The download item's fields are misnamed, and that makes the notification and reader code hard to follow. The field called `cdnUrl` never holds a URL: it holds the content type as a string ("1", "7", and so on, or a file extension for imported files). The field called `checksum` holds the content or book name, not a checksum. Every use site needs a comment explaining what the field really means, and readers still misread it. Please give these fields names that match their contents throughout. Notifications, broadcasts, intents and queries must behave exactly as they do now.

In the notification helper, `downloadItem.cdnUrl` is compared with "1" on DOWNLOAD_FINISH to decide whether to send the content-id broadcast. It is also compared with "7" and length-checked to choose the finish text. `createNotificationIntent` sets it to "0" when null and parses it into `contentType`. `downloadItem.checksum` is passed to `Integer.parseInt` as a string resource id, used as the notification name when `encrypted` is set, and sent as `BOOKNAME_TAG` in every branch of the content-type switch. Comments such as "cdnUrl holds the content type as a string" exist only to make up for the field names.

The cause is the naming itself, so I am renaming the fields on the download item: `cdnUrl` becomes `contentType` and `checksum` becomes `contentName`. The other option the code suggests is to keep the names and add more explanatory comments. That is what has piled up already, and it does not help at places that have no comment, such as UpdateDownloadContent assigning `CONTENTNAME`. A rename removes the need for those comments. Where a comment existed only to explain the name, I shorten it. Comments that describe behaviour stay, with the new field names.

Local names need care. In `createNotificationIntent`, the local `sCdnUrl` becomes `sContentType`. It feeds the third selection argument of the `resolver.query` call, after `sContentId` and `sChapterId`. That method already has an int local called `contentType`, which is parsed from the field, so the field is reached as `downloadItem.contentType` and there is no clash. In DownloadContentController's loop there is an outer `contentType` that ends up holding the last item's type. The per-item local therefore cannot also be named `contentType`; I call it `itemContentType`. The rename is a little loose in one place: LocalBookShelfUtil reads the file extension ("pdf", "doc", and so on) from this field for imported files. "contentType" still describes that better than "cdnUrl", and the comment there says so.

Behaviour must not shift. The null-to-"0" defaulting in `createNotificationIntent` still writes back to the item. The non-numeric case still leaves the int at -1 and adds only the jump extra. `Integer.parseInt` on `contentName` still throws if the value is not numeric. The `author.substring(lastIndexOf)` path still throws when `author` has no '.'. I am not fixing these here; I only note them in the comments. The `locked` and `encrypted` one-shot clearing stays as it is.

Beyond the files I am editing, every reader and writer of these two fields has to move together. That includes LocalBookShelfUtil, DownloadContentController, UpdateDownloadContent and probably whatever maps database rows to download items. I still need to check whether any persistence, reflection or serialization code relies on the Java field names. If it does, the column names should stay the same and only the field access should change. Intent extra keys such as `BOOKNAME_TAG` and the bundle key "contentName" stay as they are, so anything that receives them is unaffected.

A test should pin down that nothing observable changes. For each content type (1, 2/6, 3, 7, and the cases in between), it should check the intent `createNotificationIntent` builds on DOWNLOAD_FINISH: the `notification_contentType` value, `BOOKNAME_TAG` coming from the name field, `CONTENT_ID_TAG` and `PATH`. It should check that a null type becomes "0". It should also check that the "action_download_finishcom.evnoto.client" broadcast fires only for type "1", and that the encrypted-name notification text uses the name once and then clears the flag.